Several screens each carry their own private copy of the same small Compose helpers: a plain text line, a labelled button, a clickable row of texts, and a keyed optional group. LiveScreens and HomeDashboard both define these, and other screens reach into HomeDashboard to borrow them. The copies invite drift. The screens should share one set of these building blocks, and what each screen renders should stay the same.

LiveScreens defines static text, button and row helpers. text calls TextComposables.Text with the default arguments and mask 0x1FFFE. button wraps Material.button with enabled set to true and mask 0x1FA. row puts a Material.row inside a Material.clickableSurface and skips null texts. HomeDashboard has its own identical text, plus a group helper that starts a replaceable group with a key and runs the content only when shown. LibraryLoadingScreen and SearchScreen call HomeDashboard.group and HomeDashboard.text, so a dashboard class is acting as a utility library. I plan to move these into one shared holder, VodScreenParts, and have LiveScreens statically import button, row and text from it. That keeps every call site in LiveScreens unchanged. HomeDashboard keeps its Runnable-based button because callers use that signature, and it becomes a thin adapter over VodScreenParts.button.

The settings file has its own button, which passes enabled false and mask 0x1FE. Its parameters differ, so I won't fold it into the shared button blindly. That file moves to its own label and action helpers, which probably live elsewhere and still need a look. The shared versions must keep the exact argument values and masks. A test should pin the visible text nodes, that clicking a row or button fires its callback, and that null entries in a row are left out.